Deleting a committed record from the local list removes it on the phone immediately, even if the server refuses or fails the delete. The phone and server then disagree. The record should leave the local list only once the server confirms the delete. Otherwise it should stay, and the user should see "删除失败".

Right now the "删除" action calls dao.deleteByUuid on the local row first. It then starts a thread that calls MobileService.deleteCommitedByUuid and never checks the result. If the server call fails, for example because the session has expired, the local copy is already gone and the server still holds the person. The order is backwards. I'll move the local delete into the background thread. It runs only after deleteCommitedByUuid returns a result whose isSuccess() is true. An unsuccessful result and any exception both go to one catch. That catch logs through Debug.e and posts activity.toast("删除失败") on the UI thread. On success the thread removes the row and calls reloadData on the UI thread, so the list refreshes after the thread's work is done.

The code that runs after the thread starts still needs a look. If it refreshes the list at once, that refresh probably just redraws the still-present row, which is harmless. The test should expire the server sessions, delete, and wait for the "删除失败" toast with "孙六" still listed. It should then log in again, delete once more, and wait for the server to drop the person and for the list to empty.